After a boost succeeds, the callback decides whether the booster is the logged-in user through a different user-id field than the comment adapters use, and reorders the superstar list through its own helper. Own boosts must be detected consistently everywhere, and the list must be sorted by score afterwards.

Today BoostApiCallback checks `superStarBean.userId` against `SysApplication.loginUserId` before it creates or updates the post's `FeedPostMe`. The comment adapters already compare against `SysApplication.userId` when they decide whose superstar count to show. If the two fields ever differ, a user's own boost would be reflected in one place and not the other. After adding the bean to `superStarsList`, the callback calls `FeedUtils.saveSuperStarList`, while the adapters reorder similar lists through `refreshBeanRanks` and `updateSuperFans`. I am folding all of these onto a single `FeedUtils.sortByScore` that takes the same two boolean arguments, and I keep `false, false` here so the behaviour matches the existing call.

BoostManager has the same user-id check and the same list update, so it has to change in step with this file. The `formatStars` and `EventBus` call sites elsewhere also need a look so the project still compiles. A test should boost a post as the logged-in user and check that `getMe().getBoosted()` is set. It should also check that the superstar list ends up ordered by score with the new bean included, and that a boost by another user leaves `me` untouched.